When I delete a room and the server confirms it, the room row goes from the local database, but the room list on screen still shows the deleted room and the edit dialog stays open. After a successful delete, the list should show only the rooms that are left and the dialog should close.

Right now deleteRoomAPI sends the DELETE and, when the message matches "Room deleted Successfully" (case-insensitive), it calls loginDatabaseAdapter.deleteRoomByID(RoomID) and hides tv_network_status. Nothing touches roomsArrayList or roomsAdapter, so the RecyclerView keeps the old data until the activity reloads. editHomeDialog also stays up, which leaves the user looking at a room that no longer exists. I could remove just the matching element from roomsArrayList by ID. Instead I reload the list from loginDatabaseAdapter.getAllRooms(ServerHomeId), which reuses the existing query and keeps the list in line with what the database holds. That means clear, addAll, notifyDataSetChanged, then dismiss the dialog.

The "Room Not Deleted" branch and error paths leave the dialog open so the user sees the status text. I still need to check that editHomeDialog is always set when a delete can be triggered, or dismiss could throw. A test should confirm that after a successful response the deleted room is gone from the adapter and the dialog is closed, and that on failure the list is unchanged.